Withdrawing from an agent's wallet balance misbehaves when two withdrawals run at the same time. Both can read the same balance and act on it, and both can compute the same next entry id for the credit/debit ledger, which produces clashing or wrong records. The error paths can also fail in their own cleanup if no connection was ever opened. An agent selection that lacks the "code-name" form passes validation and only fails later. Withdrawals should stay consistent under concurrent use, and bad agent input should be rejected up front with the normal error message.

Right now the action reads agent_wallet_balance with a plain SELECT and then updates it. It finds the next ledger entry_id by selecting the highest entry_id in agent_account_cr_dr_entry_master and adding one. Two requests for the same agent can both read the old balance, and two saves of any kind can both pick the same id. The fix is to append FOR UPDATE to the balance read so the agent row stays locked until the transaction ends. For the id, locking the top ledger row isn't enough, because an empty table has no row to lock and a new insert doesn't collide with a row lock. So I'll take a named GET_LOCK on the ledger table's name, with a 10-second timeout, before the max-id select. I'd rather not change the id scheme to auto-increment, since other code probably writes this table with explicit ids; that needs a look. The named lock is released when the connection closes, which the finally block probably already handles. I should also close the earlier preparedStatement before reusing the variable so it doesn't leak.

In the SQLException and generic catch blocks, connection.rollback() runs even when the connection was never obtained. That throws a NullPointerException, which the SQLException-only inner catch doesn't handle. So I'll guard it with a null check.

In validate, the bare split("-") catches nothing useful, because a string without a dash still splits without error. I'll add an action error with message.error.correctagentname when fewer than two parts come back. Tests should cover a name without a dash being rejected, concurrent withdrawals that never overdraw or duplicate an entry_id, and a failed connection that still reports the original error.